The muted friends screen misbehaves while paging and on failure. Scrolling at the bottom of the list can send the same page request several times. Going offline still skips ahead by a page. Each page load throws the list back to the top. After a search, paging reads the wrong list state. A failed load or failed friend action leaves the progress dialog spinning with no message. A mute/unmute action can send leftovers from an earlier one. I want one page request at a time, the scroll position kept, and clear recovery from errors.

Today the scroll listener's end-of-list check is unguarded. Whenever the first visible position plus the visible count reaches the item count, it sets `loading = false` and adds 10 to `muted_min` if `muted_min <= muted_count`. It then calls `getMutedFriendsList`, but only when online. Nothing reads `loading`, so every `onScrolled` event at the bottom fires another request before the first one answers. The offset also moves on when offline, so the page that was skipped is never fetched. I want `loading` to act as a gate. The check becomes `loading && …`, and `loading = false` and the offset bump both move inside the connectivity branch, so they only happen when a request really goes out. The request's success and error listeners both set `instance.loading = true` so the next page can be asked for. I still need to check that `loading` starts out true, or the first page fetch from scrolling never happens.

The search handler has a related fault. It installs a fresh `LinearLayoutManager` on `muted_rcv` but leaves `muted_llm` pointing at the old `GridLayoutManager` from `getDBData`. The scroll listener then reads child counts and positions from a manager that is no longer attached. I assign the new manager to `muted_llm` before setting it, so both paths keep the field current. Both are `LinearLayoutManager`s, so `findFirstVisibleItemPosition` still applies.

`getDBData` rebuilds the adapter and a new one-span `GridLayoutManager` after every response that parses, which is why the list jumps to the top. I could stop replacing the manager and only swap the adapter. But `getDBData` also has to restore the grid manager after a search put a linear one in place, so I'd rather keep its shape. It will save the current manager's state with `onSaveInstanceState`, guarding against a null manager on the first load, and pass that state to the new manager's `onRestoreInstanceState` before attaching it. The error listener, which is empty now, will also call `getDBData`, so a failed request still shows what the table holds.

Both `getMutedFriendsList` and `friends_ActionApiCall` build a new queue with `Volley.newRequestQueue(con)` on every call. That spins up fresh dispatchers and cache each time. The app already has `AppController`, and its `getRequestQueue()` is probably meant for this, so I'll use that shared queue and drop the `Volley` import. The same swap is being made in the friends list and profile screens.

`selectedMutedFriendsList` only makes a new `muted_mainobj` for each ticked model. If nothing is ticked, the request reuses whatever object the previous action left behind, fields and all. Making a fresh object before the loop closes that gap and keeps the rule that the array goes onto the last object made. In `friends_ActionApiCall`, the empty error listener leaves the dialog from `showPDialog` open forever. It will call `hidePDialog` and show `R.string.error_internet` through `Helpers.alertWithOk`.

Tests should pin down several behaviours. Repeated scroll events at the bottom produce one request until its answer or error arrives. Offline scrolling leaves `muted_min` unchanged. An error resets `loading` and repopulates from the database. A page load keeps the first visible position. After a search, scrolling reads counts from the linear manager now in use. An action with no ticks sends a body with no stale fields from before. A failed action hides the dialog and shows the alert.